In the notes list, both the grid and the list layouts sometimes show a note's date in the wrong colour: once a coloured note has been on screen, notes without a colour that scroll into view can keep the date colour meant for the coloured one. The date should always show the normal default colour unless the note being shown has its own colour. Separately, tapping or long-pressing a note while the list is changing, for example just after a note is deleted, can crash the app. A tap on an item that is leaving the list should simply do nothing.

Both `NoteGridViewHolder` and `NoteLinearViewHolder` in the adapter reset the background to `R.color.default_colorAccent` at the start of `bind`, because holders are recycled. Inside the `note.note.color?.let` block they then apply the note's colour. That block probably also changes the text colour of `noteGridDateTextView` for contrast. Nothing resets that text colour, so a recycled holder keeps whatever the previous note set. I will take the view's own `textColors` once, when the holder is created, before any bind has touched it. At the start of each `bind` I restore it with `setTextColor`, just as the background is reset. Keeping the whole `ColorStateList` holds on to the layout's theme-derived default and any state colours, so I do not have to hard-code a colour resource that might not match the layout. The linear layout's binding also uses the `noteGridDateTextView` id, so the same field and reset work in both holders.

The click and long-click listeners read `bindingAdapterPosition` when the event fires, which is right for following list updates. But during a removal, or before a pending layout, that position can be `RecyclerView.NO_POSITION`. Passing that to `getItem` would probably throw. I will read the position into a local, check it against `NO_POSITION`, and skip the callback if they match. The long-click listener still returns true either way, so a long press on a vanishing item is consumed and no click follows it.

A test should bind a coloured note to a holder and then rebind the same holder with a note whose colour is null. It should check that the date text colours equal the ones from the freshly inflated layout, in both view types. Another check should call the click handlers on a holder that is no longer bound to a position and confirm that neither `openNote` nor `onItemLongClicked` is called.